The lawyer consultation list and its screen still use the older consultation result bean, whose expand flag is spelled `isOPen`. Everything should work on the `SrlsLawyerConsultationData` model instead, with the flag spelled `isOpen`. The list should behave exactly as it does now. Tapping a row's description still folds or unfolds only that row. Connecting from a row still carries the customer and lawyer details along, including working years as text. This keeps one model for consultation data and removes a misspelled field.

Today the adapter extends `BaseQuickAdapter<SrlsLawyerConsultationResultData, BaseViewHolder>`, and `convert` binds that type. The describe-toggle click reads `helper.getPosition()` when the click happens, flips `data[position].isOPen` and calls `notifyItemChanged(position)`. Two `MyMoreText` folding calls take `item.isOPen`: one uses the lawyer description and the other uses the "无" placeholder. The activity stores a `SrlsLawyerConsultationResultData?` when a row is clicked, and `provideData` takes a list of that type. So the old bean is wired through the whole screen.

I'm moving everything to `SrlsLawyerConsultationData`, where the flag is `isOpen`. I'm doing a straight type swap in the adapter's generic, in `convert`, in the activity field, in the cast and in `provideData`. I'm not keeping an alias or a mapping layer, because that would leave two names for the same rows. In the new model `practice_years` is probably numeric, so the bundle's `srls_lawyerWorkingYears` needs `practice_years?.toString()`. With the safe call, a missing value stays null instead of becoming the text "null". I'm keeping the click-time position lookup as it is, because it is what keeps the toggle on the right item after the list shifts. `MyMoreText` also gains a `getLastIndexForLimit` overload taking prefix, colours, max lines, content and `isOpen`. It measures on the view's width, or uses the screen width before layout, and hands off to `getLastIndexForLimit2`.

The presenter or view contract that feeds `provideData`, and any other user of the old bean, probably needs the same change, and I still need to check them. A test should show three things. Toggling flips `isOpen` only on the tapped item and rebinds just that row. The folded and expanded text follows the flag. A null `practice_years` reaches the bundle as null.